The route provider in the gamepad UI still implements an unclear interface, `n5.a_2`, with a method `c()`. It builds route entries with `M5.O_2` and falls back to `b5.x_2.a`. That makes navigation setup hard to read and out of step with the surrounding UI code, which is moving to Kotlin function types and named library classes. I want it expressed in those readable types, with the same route names and the same fallback value.

Today `RouteProvider` holds a `routeIndex` and, in `c()`, returns one of three things. Index 0 gives an `M5.O_2` built from the name "com.lanmedex.wxgamepad.NavGamePadScreen" and `GamePadScreenRoute.INSTANCE`, with an empty annotation array. Index 1 does the same for "com.lanmedex.wxgamepad.NavScanQrScreen" and `ScanQrScreenRoute.INSTANCE`. Every other index returns `b5.x_2.a`. Sibling classes such as `ActionLambda`, `AppContent` and `AppRootContent` are switching to `Function1`/`Function2`, `Unit.INSTANCE`, `Composer` and navigation types. From the way `b5.x_2.a` is used next to `Unit` elsewhere, it is the unit value, and `M5.O_2` takes a name, a singleton and annotations, which matches kotlinx's `ObjectSerializer`. So I'll make the class implement `Function0`, rename `c()` to `invoke()`, and return `ObjectSerializer` and `Unit.INSTANCE`.

I keep the routing strings, indexes and fallback exactly as they are. Serialized route names have to match what the nav graph expects, so changing them would break navigation. Callers that invoke `c()` on this type probably need a look so they call `invoke()` through `Function0`. A test should check that index 0 and 1 give serializers carrying those exact names and singletons, and that any other index gives `Unit.INSTANCE`.